The start of the downloader's intent handling folds a null intent and a cancel request into one condition, then re-checks for null inside it. This is hard to read. Please untangle it so each case stands on its own, with behaviour left exactly as it is.

Today onHandleIntent enters one branch when the intent is null or its action is ACTION_CANCEL. Inside, it tests intent != null again before removing the FROM_URI extra from cancelled, then returns. The nested check exists only because two unrelated exits share one condition. The comment about stale cancel marks sits inside that inner block, so a reader has to work out that it never applies to the null case. I plan two plain guards in a row. A null intent returns at once. A cancel intent removes its mark, keeps the comment, and returns. No other logic changes, and the rest of the method still reads FROM_URI the same way.

The edge cases are the two exits themselves. A null intent must still do nothing and must not throw. A cancel intent must still clear only its own URI's mark and must not fall through into a download. A test should send a cancel for a marked URI and check that the mark is gone and nothing is fetched. It should also call the handler with null and expect a silent return.